In the Mermaid Seas slot screen, the win-show cycle wraps its line index at the reel count, not at the number of entries in the line-win array. With ways math these differ. Wins stored past the reel count are never shown, or the index runs beyond the array and the next step fails. The cycle should visit every winning entry and wrap back to the first one, the way the skip loop already does. The screen also needs to move to the renamed asset-loading, event, timer and config calls that the other slot screens now use.

The win-show step works in two stages. First a skip loop walks the timer's index forward over zero entries of `getLineWins()` and wraps to 0 when the index reaches `getLineWins().length`. Then the display branch shows the current line, advances the index by one, and wraps it. But that wrap tests `mathData.getReelCount()`, not the array length. So the same index is bounded two different ways in one method, and the existing comment even says so. As I understand the ways math, `getReelCount` is only the ways level, and the wins are packed into the line-win array. The two numbers have no reason to agree.

That mismatch fails in two ways. If the reel count is smaller than the array, the index wraps early, and later winning entries never get their lines, reel highlight or win display. If the reel count is larger, the index goes past the last entry. The next call's skip loop reads `getLineWins()[index]` as the first operand of its condition, before the flag checks, so it throws out of bounds. I'll bound this wrap by `getLineWins().length` as well, so both places agree on one limit. I won't take the other route of clamping the skip loop to the reel count, because that would hide real wins. The post-wrap behaviour stays as it is: reset to 0, and enter the flashing state when the saved `getTotalBet()` is positive. The index also still advances before `showWinDisplay`, so the display gets the next index, 0 after a wrap.

The rest of the work is moving to the renamed shared API. The asset calls with numbered suffixes become plain `isLoaded`, `load`, `unload` and `update`. The sibling screens already do the same. The meter font keeps its type-qualified check. The event service calls become `start`, `stop` and `isShowing`, the app service call becomes `resetProgress`, and the win-show duration comes from `getWinshowAnimationPulseDuration`. The scatter lines take `getScatterColor` rather than the general line colour. I still need to confirm in the config class that this is the intended scatter colour and not a visible change.

The timer accessors need the most care. The old names paired oddly: under `isFreeGamesPending` the code clears with `setFreeGamesActive(false)`, and the unclear names made the state machine hard to follow. In the new naming, the scatter step is "flashing" (`isFlashing`/`setFlashing`). The idle state after a wrap, when the total won exceeds what has been paid, is "active" (`isActive`/`setActive`). The index is `getLineCount`, the award count is `getTotalPayout`, and the per-call counter is `getCurrentLine`. Before I trust that the branch logic is unchanged apart from the wrap bound, I have to check that each new accessor reads and writes the same field the old call did.

Edge cases: an all-zero line-win array with `getTotalBet()` of 0 and the total won not above the payout would leave the skip loop spinning. That is untouched here, but worth noting. A scatter mask of 0 gives zero awards and empty index arrays. Multipliers of 0 or 1 still show no pulse marker. The call counter still increments on every call. The lists of loaded, checked and unloaded assets must stay in step across the three methods.

A test should use math data where the reel count differs from the line-win array length in both directions. Over repeated calls it should assert that every nonzero entry is shown, that the index never reaches the array length, and that after the last win it returns to 0. It should also assert that the flashing state is entered exactly when the total bet is positive. A second test can pin the scatter step's indices for a known mask.